The networking client code has misspelled or misleading names. The session-host field is called HOST_LOGGED_ID when it holds the host we logged in to. The game-data send parameter is spelled "ojbect". In the packet handler, a game packet sits in a variable named after service packets, and the snapshot list and random generator have unclear names. These names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

CubeiaClient copies HOST into the public static HOST_LOGGED_ID at login and builds the SocketConnectorFactory from it. The name reads like an ID when the field is really the host used for the current logged-in session, so HOST_LOGGED_IN is what it should say. Because the field is public static, other classes may read it. I still need to search the project for every reference and update them together. Otherwise the build breaks. The rest is local. sendDataGame's parameter "ojbect" becomes "object", and the UTF-8 encoding of its toString stays untouched.

In PacketHandler, the GameTransportPacket branch stores its cast in serviceTransportPacket. That is actively confusing next to the real service branch, so I'll call it gameTransportPacket. The snapshot cast tablePlayerList becomes snapshotList, and randomno becomes random. These are pure local renames, and I am not touching logic like the unsubscribe-on-receipt or the random table ids. No new test is needed beyond compiling and confirming login, game-data send and snapshot handling behave as before. At most, a check that the login path still connects via the renamed host field.